The login screen misbehaves in several ways. Failed requests can leave the loading indicator spinning with no message. A failed fetch of the user's profile leaves a half-logged-in state behind. The no-connection notice either never appears or disappears instantly because the screen closes. Returning to the screen re-registers its broadcast receiver repeatedly. The login fragment can be stacked twice. Users who logged in to reach dealer rates are not taken there afterwards. Login should always end in a clear outcome: the intended destination, or a visible error with the loading state cleared and no stale credentials kept.

The receiver handling is the first thing I want to fix. `onResume` calls `registerReceiver` every time, using `ApiCompatHelper.registerReceiver` with `RECEIVER_NOT_EXPORTED` on Tiramisu and up. `onStop` only unregisters when `isFinishing()` is true. So each pause and resume that does not finish the activity adds another registration. If the activity is destroyed without finishing, for example on a configuration change, the receiver is never unregistered. I'll remove the registration from `onResume` and add an `onDestroy` that unregisters it, ignoring `IllegalArgumentException` as `onStop` already does. I'll keep the unregister in `onStop` for the finishing case and update its comment. Double unregistering is harmless because of the catch. I still need to check that the receiver is registered exactly once elsewhere, probably in `onCreate`; otherwise removing it from `onResume` would stop broadcasts from arriving at all.

In `initLoginFragments` the first-screen fragment is attached with `add`. If that method runs again while a fragment is already in `R.id.fragmentContainer`, for instance after the activity is recreated with restored fragments, the two screens overlap. Using `replace` guarantees a single first-screen fragment without my having to track what was there before.

The dialogs are the next problem. The code calls `removeDialog(0)` and `showDialog(3)`, but the activity has no `onCreateDialog` to build them. The base implementation probably returns null, so the no-internet dialog probably never shows. I'll override `onCreateDialog`. Id 0 becomes an indeterminate `ProgressDialog` with `R.string.login_loading`, and id 3 becomes an `AlertDialog` with `R.string.error_no_internet` and an OK button. Any other id falls through to `super`. Since dialog 0 can now exist, `logout()` should call `removeDialog(0)` next to `dismissLoading()`.

There is a separate no-internet branch that calls `dismissLoading()` and then `finish()`. A dialog raised right before finishing is torn down with the window, so the user sees nothing. I'll show a toast through `PAToastShowUtility` with the application context instead, because a toast outlives the activity.

Several error paths fail silently or leave the user stuck:
- `onGetUserMeInfoServiceError` only dismisses the loading indicator, while the auth token and logged-in flag stay set. It should remove dialog 0, clear the token, the logged-in flag, the username or email, and the image URL, then toast the error message, falling back to `R.string.error` when it is null. I considered calling `logout()` here, but it is unclear what else it does past the preference resets, so I'll clear exactly those four values.
- In the JSON error-parsing block, both the branch where nothing matches and the `JSONException` catch currently do nothing visible. Both should toast `R.string.error`.
- The Volley error runnable toasts the error but never calls `dismissLoading()`, so the spinner stays. It should dismiss first.

The post-login routing checks `goToBillsAfterLogin` and then `goToPotentialBuyersAfterLogin`, but there is no branch for rates. I'll add one for `goToRatesAfterLogin` that resets the flag and starts `DealerRatesActivity`, placed right after the bills branch. I need to confirm the flag is declared and set by whoever sends users here for rates. Tests should check the following:
- Pausing and resuming several times, then destroying, leaves no receiver registered and throws nothing.
- A failed profile fetch leaves `Preferences` logged out.
- `showDialog(3)` actually shows a dialog.
- Each failure path ends with the loading indicator dismissed and a message shown.
- The rates flag leads to `DealerRatesActivity`.